The adapter for the city red-packet choices in TKCityRedPacketOptionAdapter uses a view holder whose name, TKRooklingInvadePredialHolder, says nothing about what it shows. This makes the code hard to follow and hard to search. The holder should carry a name that matches its job, like the other list holders in the package, and behave exactly as it does now.

Today TKCityRedPacketOptionAdapter creates a TKRooklingInvadePredialHolder in onCreateViewHolder, inflating tk_integral_enkindle_adapter. In onBindViewHolder it casts to that type and calls showCity_Red_Adapter with the position, the city list, the click listener and item_int. The holder's name is unclear and tells nothing about its role. I'm giving the holder a descriptive name that matches the adapter and the TKCityRedPacketOptionBean it binds. The other adapters in the package get the same treatment, for example TKRedPacketRecordHolder and TKTopUpWithdrawRecordHolder.

I'm adding TKCityRedPacketOptionHolder in the adapterclass package. It shows the amount and the count with the 个 suffix, switches the background of city_layout when item_int equals the position, and forwards clicks through Onclick(position). It keeps the method name showCity_Red_Adapter and its arguments, so the adapter only needs a new import, constructor and cast. The layout and the binding behaviour stay as they are. The old holder probably has no other callers, but I still need to check that before I delete it. A test should bind one item and check the amount text, the count text, which background is used for selected and unselected rows, and that a click reports the right position.